A code filter with a non-numeric min or max value (for example "abc") makes the analysis fail with a NumberFormatException. The filter row also shows "null" when the market or a bound is empty. Such a filter should match as if that bound were unset, and the row should show empty text. The error-dialog test still needs a real failure to trigger it.

Right now `holdsFor` for `MatchFilterOption.CodeFilter` calls `minValue.toLong()` and `maxValue.toLong()` whenever the strings are not blank. Any non-numeric input therefore throws during analysis. I'd rather treat an unparseable bound like an empty one, so I'm switching to `toLongOrNull()` and letting a null result pass. The match's own `iddaaCode` already goes through `toLongOrNull`. A bound that does parse still needs a non-null code to compare against. I'm not rejecting bad input at save time here; `saveChecked` may already validate, and that still needs a look. In `CodeFilterRow` the label interpolates nullable fields directly, so I'm adding `?: ""` to each one.

That breaks `aFilterThatCannotRunShowsTheErrorDialog` in the activity test, because it relied on the "abc" code filter throwing. The test is really about the error dialog and about the analysis being re-runnable after a failure, so I need some other failure. I'll write malformed JSON into the day's `objectbox/<day>/MatchBoxEntity.json` under `filesDir`, run a plain home-odds filter, and wait for a dialog containing "Expected BEGIN_ARRAY". After OK, the dialog closes and the filter can be analysed again.